Pulling to refresh (or tapping refresh) gives no feedback: the list just reloads quietly at some point, and the user cannot tell whether a sync began or finished. The snackbar should say when a sync starts and when it is done, so a refresh is visibly acknowledged.

Right now `refresh()` and `syncAccountsInBatches()` both just call `launchSync()`, which starts a coroutine on the coordinator's scope and returns nothing. So nobody can wait for the sync to end, and there is no point at which to post a "finished" message. If I emitted both messages around the bare call, "finished" would show up at once, before any account had synced. So `launchSync()` has to return its `Job`, or null when there are no accounts. `syncAccountsInBatches()` can then suspend on `launchSync()?.join()`, and `refresh()` can launch a coroutine that emits the start message, awaits that, and emits the finish message through the existing `emitMessage`.

With no accounts the join is skipped, so both messages still appear back to back. That is probably acceptable, but it is worth a look. Errors from each account are still reported inside the loop, and "finished" follows anyway. I need string resources for both messages, and other callers of `launchSync` should be checked against the new return type. A test should check that the finish message comes only after the sync completes.